In the distributor salesman order list, tapping the navigation, call and view-details controls on an order card does nothing. The order item layout was redesigned, and the child-click handling no longer matches its controls. These taps should again start navigation, place the call, and open order details.

The child-click listener in DistributorYwyFragment switches on view IDs from the old order item layout: address_btn for navigation, iv_phone for calling, and tv_desc for opening OrderNewDetailsActivity. The item layout has probably been reworked, so the controls now have different IDs and none of these branches fire. Clicks fall through the when with no effect. The fix is to point each branch at the current control IDs, btn_to_navigation, btn_to_call_phone and btn_to_order_detail. The branch bodies stay as they are: the location-permission flow, the phone and shopId logic, and the details start with flag 1.

I also need to confirm the adapter registers these new IDs with addChildClickViewIds, or the listener still never receives the clicks. AllOrderFragment is being updated the same way for its new layout, so both lists stay consistent. A test should confirm that each of the three buttons triggers its own action for the tapped order.